Several web-page bridge features in the web view fragment misbehave and need fixing. The tip dialogs and toasts raised during joint signing never appear, even when the page has registered a callback for them. The location picker opened from a page lands at the wrong spot because the coordinates it receives lose their fractional part. The video picker is not given the enterprise it belongs to. The attendance entry points and the notification-settings call are out of step with the helper methods they use. Pages should get their tips, an accurate map position and a working video picker.

The two EventBus handlers for ShowDialogTipsEvent and ShowToastTipsEvent read a stored value from SharedPreferencesUtils under the key JS_JOINTSIGING_CALLBACK plus mEncUrl, then return early unless mEncUrl equals that value. The key already includes mEncUrl, so comparing the stored value against the URL hash again looks wrong. The stored value is probably the JavaScript callback the page registered, not the hash, so the comparison almost never matches and the tip is dropped. The real question is whether this page registered a callback at all, so the guard should return only when the stored callback is empty, using StringUtil.isEmpty. I still need to look at where the key is written to confirm what gets stored there. I am keeping the per-page key, so only a fragment whose own page registered a callback shows the tip.

In selectlocation, latitude and longtitude arrive as strings and are converted with StringUtil.getLong before going to UIHelper.goMapLocationActivity. That cuts off everything after the decimal point, which for coordinates moves the pin a long way. Converting with StringUtils.getDouble keeps the full value. I need to confirm that the map helper's parameters are doubles. The default of 0 for unparsable input stays as it is.

The video branch of the file picker, where the first select type is "4", passes maxCount to photoClickManager.presentVideo, while the neighbouring presentFile call takes maxCount in that position. The presentVideo signature probably expects an enterprise id there, so passing a count is a mismatch the compiler cannot catch if both are numeric. I'll pass entid instead and check that entid is in scope in that method and that presentVideo's parameter really means the enterprise.

The attendance JavaScript methods detail, applylist and updatedesc store AppModule.ModuleCode.ATTENDANCE.value() in an int. Module ids elsewhere seem to be moving to long, so value() and the UIHelper targets (goAttendanceDetailActivity, goRelativeFormActivity, goAttendanceEditReasonActivity) probably take long now. Declaring moduleID as long avoids a narrowing error without changing the value. Similarly, the call that passes objId, canViewUsersID and isParentNotify should also pass canCommentNotify and isPublicNotify, before the -99 and ownerUserId arguments. The callee probably grew these parameters, and the two flags should already exist in the calling method. I need to check that their order matches the callee's signature.

I'm also giving JSAPI a final field named fragment that holds BaseWebViewFragment.this. This gives code inside the inner class a clear way to reach the outer fragment. That matters where an unqualified name could resolve to a BaseInfo member, or where a subclass fragment such as X5WebViewFragment needs to qualify its own fields. Which callers will use it still needs a look. Nothing else about JSAPI's behaviour changes.

For tests, I want to pin down these cases. A ShowToastTipsEvent with no stored callback returns without showing anything. With a non-empty stored callback for the current mEncUrl, the toast and dialog are shown. selectlocation given "39.91" and "116.40" forwards those decimal values rather than 39 and 116, and falls back to 0 on garbage input. The select-type "4" path hands entid to presentVideo. The attendance methods still open their screens with the attendance module id.